The contacts import page shows the uploaded file's name by inserting it directly into the HTML template. A filename containing characters such as <, > or & is read as markup and garbles the page. The name should always show as plain, literal text.

In OTPImportContacts, the page is built from importcontacts.html by substituting tokens with OTPUtils.ReplaceToken. The |[filename]| token gets the raw filename string. Since the filename comes from whatever the user uploaded, any HTML-significant characters in it are passed straight through. The browser then treats them as markup rather than text. I want to run the value through OTPUtils.EncodeForHTML before substituting it. Using the project's existing helper keeps the escaping consistent with other pages, and it is better than stripping or rejecting characters, since the user should still see the name they actually chose.

Filename can be null, probably when no file has been uploaded yet. I keep that case as it is by passing null through unchanged rather than encoding it, so ReplaceToken handles a missing name the same way it does now. I still need to check that EncodeForHTML covers quotes as well as angle brackets and ampersands, in case the template places the token inside an attribute. The |[importmsg]| value is a separate question that deserves its own look. A test should upload a name containing <, > and & and confirm that the page shows the escaped entities. It should also confirm that the null case renders exactly as before.